The playback overlay fragment fills its library calls with bare integers. It passes 0 and 1 to mean the play and pause states of the play/pause control, and 2 to mean the fragment's background type. These values only make sense if you already know the leanback internals. A reader can't tell that 0 means "play" or what 2 selects, and a silent change in meaning would go unnoticed. I want these call sites to say their intent through the library's own named values, with behaviour unchanged. Related spots elsewhere in the app get the same cleanup.

Right now the fragment does four things with raw numbers. When the play/pause row is clicked, it calls setPlaying based on whether controlsPresenter.getIndex() equals 0. When a PlaybackState of playing arrives, it sets the index and icon drawable to 1. When a paused state arrives, it sets them to 0. In setup it calls setBackgroundType(2). The code works, but only by knowing that leanback's PlayPauseAction uses index 0 for the play icon and 1 for pause, and that 2 is one of the fragment's background constants.

The fix is to swap each literal for the library constant that already names it. That means PlaybackControlsRow.PlayPauseAction.INDEX_PLAY and INDEX_PAUSE for the action index and drawable lookups, and BG_LIGHT for the background type. I'm choosing those over local constants inside this class because local names would add a second source of truth. The library's own constants keep the values tied to what leanback actually expects. I still need to confirm that BG_LIGHT really is 2 in the version in use. If it isn't, this would change the overlay's look instead of just renaming. The same goes for INDEX_PLAY being 0 and INDEX_PAUSE being 1. The getDrawable calls should use the same constant as their matching setIndex so the icon and index stay consistent.

The same cleanup applies in other places: the browse headers state, the ExoPlayer audio attributes, and a view id constant that can reference the resource directly. For testing, I want to pin down that after a playing state the presenter shows the pause index and icon, and after a paused state the play index. A click should then call setPlaying(true) only when the current index is the play index.